The push notification handler does not build against the real Firebase and support-library APIs: it calls methods on the notification builder and the remote message under short names that are unclear and do not match those APIs. Its pending intent also lacks an explicit mutability flag, which newer Android versions require. Separately, every incoming push is broadcast and notified twice: first the raw text, then again with the url. The handler should build cleanly, run on current Android, and deliver each message exactly once, with the url included when one is sent.

Right now the handler in onMessageReceived reads the message from remoteMessage.i() and passes it straight to showNotification. It then reads the message and url a second time and, after the url check, calls showNotification again. Because showNotification both broadcasts the text and posts with the fixed id 0, listeners get two broadcasts per push, and the user briefly sees the bare text before it is replaced. Inside showNotification the builder is driven through calls like k, p, o, v, n, q, w and b. These names are unclear and are not the NotificationCompat.Builder API, and the pending intent is created with only FLAG_CANCEL_CURRENT.

I'll write the real API names: getData() on the remote message, and setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent, setDefaults(3), setSound and build() on the builder. The values and their order stay the same, so the notification should look the same. For the pending intent I'm adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing fills in this intent later, so immutable is the right choice rather than mutable. Keeping request code 0 with FLAG_CANCEL_CURRENT, and notify id 0, preserves the current behaviour: only the latest message reaches the activity and stays on screen.

For the duplicate, I'll drop the first showNotification call instead of keeping it and suppressing the second. The combined text is the one worth showing. When url is null, the remaining path should still show the plain message once; I need to confirm the code after the url check handles that branch and calls showNotification exactly once in both cases. The surrounding try block stays, so a missing message key still goes wherever it goes today.

The same renaming is needed wherever these libraries are used: FirebaseInstanceId.getInstance().getToken(), the GCM receiver and intent-service callbacks, the RxJava schedulers and the subscription add and clear calls. A test should pin down that one onMessageReceived produces exactly one broadcast and one notify call with id 0. With a url, the text should carry the url on its own line; without one, it should be the message alone. The pending intent flags should include both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE.